When a call through RestBaseUtils passes its own timeouts to a service address (one containing EFUTURE- or SHIJI-), the container's shared RestTemplate should keep its configured request factory. Changing it would silently alter timeouts for every other caller of the shared bean.

Service addresses whose path carries EFUTURE- or SHIJI- are meant to go through the container's RestTemplate bean. That bean is shared across the application, and RestBaseUtils.getRestTemplate() hands back the same instance. I suspect the per-call timeout arguments of onHttpGet, such as the two 1000 values, are applied by swapping or adjusting that bean's request factory. If so, one caller's timeouts would leak into everyone else's requests, which I still need to confirm in the code. The fix I want is that a service-address call uses the bean exactly as configured. Per-call timeouts should not be pushed onto the shared instance, since rebuilding the bean per call would defeat having one.

The test in the echo-server case should make such a call with explicit timeouts to base + "/EFUTURE-STOCK/a". It should check that the echoed path arrives intact. It should also check that getRequestFactory() on the shared template is the same object before and after the call. An isSameAs check catches replacement of the factory but not mutation of it in place, so I should also verify that the timeout path doesn't mutate the existing factory.